When the histogram is zoomed in, the overflow markers for the favorable and unfavorable tails land in the wrong place. They appear too early because bin counts are over-counted. The marked columns should match the bins where the cumulative count actually exceeds the threshold, at any zoom level.

Each bin spans `zoom` pixel columns. In both tail scans, for every pixel column the code adds `zoom` consecutive bins starting at `x/zoom` (or ending at it, going right to left). So each bin's count is added once for every column it covers, and the sum also reaches into neighbouring bins. The cumulative total climbs far faster than the real tail mass, and `overflow` columns are painted too soon. At `zoom` 1 the inner loop runs once, so the bug only appears when zoomed.

I want each bin added exactly once, at the first column the scan reaches inside that bin. Going left to right, that is the column where `x % zoom == 0`. Going right to left, it is the column where `x % zoom == zoom - 1`. At `zoom` 1 both conditions hold on every column, so behaviour there stays the same. The new indexing uses `x/zoom` without the old `binCount` guard. That is fine if `width` equals `binCount * zoom`, which I should confirm. If `width` is not a multiple of `zoom`, the rightmost partial bin would be skipped in the backward scan. A test should check that the marker columns at `zoom` greater than 1 land on the same bin boundaries as at `zoom` 1.